The EventBus caches the last event of each class so that sticky events reach late subscribers. That cache is read and written from several threads with no coordination. Posting and subscribing concurrently can corrupt it or return inconsistent results, so sticky delivery becomes unreliable. Access to the cache should be thread-safe.

Right now `post` writes `lastEvents[event.javaClass] = event` without any lock, and the subscribe path reads `lastEvents[clazz]` the same way before deciding whether to replay a sticky event. `subscribers` is already guarded with `synchronized(subscribers)`, but `lastEvents` gets no guard. If `lastEvents` is a plain map (that still needs a check), concurrent puts and gets from different threads can corrupt it or see stale state. I'll guard every access with `synchronized(lastEvents)` so it follows the pattern the file already uses for `subscribers`, rather than switching the type to a concurrent map. That keeps the declaration unchanged.

I'll hold the lock only for the single put or get. The sticky check and the `GlobalScope.launch` dispatch then run outside it, so no coroutine or listener code executes while the lock is held. There is also no nesting with the `subscribers` lock, which rules out lock-order problems. I should search for any other access to `lastEvents`, such as clearing or removing entries, and guard those too. A test should post events of one class from many threads while subscribing concurrently, with no exceptions, and a late subscriber should still receive the most recent sticky event.